Several project screens that let the user take up to a few photos track which picture slot the camera result belongs to in a field named `getItemindex`. The name reads like a getter and sits right next to an unrelated `itemindex` field, which makes the photo-capture code hard to follow. I'd like this tracking field to have a clear name that says what it holds, applied consistently in every screen that uses it. Behaviour must not change: photos still go to the right slot, including after the activity is recreated mid-capture.

In this activity an int field starting at 1 records which of the three image views the user tapped. The click handler sets it to 1, 2 or 3 before `takePhoto()`. `onSaveInstanceState` stores it with `photoUri` under the bundle key "getItemindex", and `onCreate` restores it from there. When the camera result comes back, it decides whether `project_prolice_img1`, `img2` or `img3` gets the decoded bitmap. It is also copied into a final local `slot` before `uploadFileAddHeader`, so the callback probably knows which image string to fill. The logic is fine. The trouble is the name: `getItemindex` looks like an accessor, and next to `itemindex`, which means something else, it invites mistakes.

I'll rename the field to `photoSlot` and update every read and write in this class. The same field and pattern appear in `Project_PoliceActivity`, `Project_JobActivity` and `Project_TrainActivity`, and probably in other activities, so I'll search the whole project to catch every occurrence. I'm keeping the bundle key string "getItemindex" as it is. It is the save/restore contract, not the Java name, and leaving it alone keeps this a pure identifier rename. Changing the key would be a separate decision and would need both put and get updated together.

Each screen uses its own slot numbering, and I must not change any of them. Here and in Job the default is 1 and values run 1–3. In Police the default is 0, and the value is an array index into `imgs` taken from the loop over `IMG_IDS`. Train uses 11–13 for the `projec_img` views and small numbers for the `project_train_img` views. Since I only change the name, the defaults passed to `getInt` stay the same, and so do the ranges. In Train the declaration shares a line with `projectid`, so I need to edit it carefully. In Job the final `else` branch still catches any value that isn't 1 or 2.

Because it's a rename, the compiler will catch any reference I miss. What a test should check is behaviour. Tapping each image view and returning a photo must put the bitmap in the matching view, and the upload result must go to the matching slot. Most importantly, if the activity is destroyed while the camera is open and then restored, the photo must still land in the slot the user picked, which shows the "getItemindex" key still round-trips.